Every procedure that spawns an arrow-style projectile uses a private helper called createArrowWeaponItemStack. The Polterghast hurt procedure, the Sanguine bow and dispenser, and the Wildfire tick all use it. The helper builds no item stack. It only sets knockback and piercing on the projectile it is given and then returns that projectile. Anyone reading a spawn call is misled about what happens. Please give the helper a name that says what it does, in every procedure that has it. Projectile behaviour must not change.

In this procedure, the helper currently named createArrowWeaponItemStack takes an AbstractArrow, a knockback int and a piercing byte. It calls m_36735_ with the knockback when that value is above zero and returns the same arrow. Both spawn sites in the Polterghast hurt procedure wrap a new IronProjectileEntity or DiamondProjectileEntity in it with knockback 1 and piercing (byte) 0. The result then goes to initArrowProjectile. The existing comment over the helper already says "applies knockback and pierce level to the arrow", so the name is the only misleading part. A name like applyKnockbackAndPiercing matches the comment and the arguments exactly.

I'm choosing a rename over a reshape. I could change the helper to return void, or fold it into initArrowProjectile, but either one changes every call site's structure. The calls chain the returned arrow straight into initArrowProjectile. Keeping the signature, the return value and the zero-check exactly as they are makes this a pure rename with no change in behaviour. The body stays as it is. That includes the behaviour noted in the comment that a value of zero leaves the arrow's default, so the piercing of 0 passed here is never applied.

The helper is private static, so each procedure has its own copy. Every class that declares it has to be renamed, and every call inside that class with it. That means this Polterghast procedure, the Sanguine bow procedure, the Sanguine bolt dispenser, and the Wildfire tick procedure with its many repeated fireball spawns. There are probably others. A project-wide search for the old name should come back empty afterwards. For a test, compiling is the main check. A spawn check can also confirm that a Polterghast projectile still has knockback 1, damage 4.5 or 6.5, and pickup DISALLOWED.